The mobile-device chooser no longer compiles. The shared table component and its list model have been renamed. The "pick the only device automatically" shortcut in QMobileDeviceChooser.chooseDevice still uses the old accessors. It needs to keep returning the single device directly when exactly one is registered.

Today chooseDevice builds a MobileDeviceChooser and casts deviceChooser.getDeviceListModel() to SignerDeviceListModel. If dlm.getDevices() holds exactly one entry, it returns that entry without showing any window. Otherwise it reuses the already-loaded component for the dialog. The component layer now exposes the model through getModel(), and the other table panels already call getModel() on TableComponent. The list model exposes its entries as getItems(). So the old calls no longer resolve.

I keep the logic as it is and only switch to getModel() and getItems(). The cast to SignerDeviceListModel stays. MobileDeviceChooser is typed on that model, so it is redundant but harmless. The single-item check stays exactly equal to one: zero or several devices still go to the dialog path. A test should check that one device is returned without a dialog, and that zero or two devices open the chooser.